Before these copy-init-data DAOs (addresses, MPK, shops) can be used outside the full platform, for instance in the CKD jobs tests, they need to stop depending on the platform's Hibernate base DAO support class. They should look up records by key through the Hibernate session factory alone, with unchanged behaviour.

Today AddressesDao extends HibernateBaseDao<Addresses, String> and getAddressesByLocalization just calls the inherited get(localization). That ties the repository to com.valdador.pwfl.support, which probably expects more of the platform's wiring than a trimmed test context sets up. MPKDao, SklepyDao and ReturnTableDao have the same coupling, so I am reworking them together. The CKD jobs test now imports them and probably wires them directly.

I could build a slimmer shared base class. But each DAO uses only one to three operations, so I'd rather autowire a SessionFactory and call getCurrentSession().get(Addresses.class, localization). The class is still @Transactional, so a current session should exist when the method runs. A missing key should still give null, though whether the old get behaved that way needs a look. A test should check that a known localization returns the entity and an unknown one returns null.